When the paint settings panel is confirmed on the basic-brush page, the receiver should learn which brush tip the user picked. Today it gets the whole paint list instead, which does not fit the callback's integer slot. The bitmap page should keep working as before.

Today the confirm listener hides the panel and checks whether the view pager is on item 0. If so, it calls onEnsure with the converted size, basePaintFragment.paintList and null. Otherwise it takes the bitmap branch, which a null viewPager also falls into. The callback's second parameter is a non-null Int, so the list does not fit it. The other branch passes null for that same slot, which a non-null Int cannot take either. The listener also reaches viewPager and basePaintFragment, which are private in BottomDrawPaintSetView, so it cannot see them.

I'll make the second parameter an Int?. On the first page I'll pass the selected brush index from the fragment, which probably still needs adding there. Then the bitmap branch can pass null for it. I'll make the fields the listener touches non-private, and I'll update the comment. Every place that sets onEnsure has to handle a nullable index. A test should check three things: page 0 gives the index with null bitmaps, any other page gives a null index, and a null viewPager takes the bitmap branch.